The five-day weekly notification view still declares its RxJava types under unclear short names (`rx.d_2`, `rx.a_2`), so it does not read against the library's documented API. The sibling notification and widget views are moving to the real type names in the same pass, and this view needs to match so the group stays consistent and the code stays maintainable.

In `WeeklyRemoteView`, `loadIcons` and the overridden `update` both return `rx.a_2`. `loadIcons` combines five `renderIcon` calls, one per day from `dayItems` 0 to 4, through `d_2.a(...)`, which is why `rx.d_2` is imported. From how they are used, these are the library's `Completable` and `Observable`. I am renaming them to `rx.Completable` and `rx.Observable` in the import and both signatures. `update` overrides a method on `NotifRemoteView`, so its return type has to match whatever the base class declares. I am changing it together with `WeeklyWithChart`, `HourlyRemoteView` and `TopRemoteView`, and the base class itself still needs a check.

The combining call in this file keeps the method name `a`, while the hourly and widget views call `Observable.merge` and go on to `doOnNext` and `toCompletable`. I need to confirm that `Observable.a(...)` resolves here and that the chain after it still yields a `Completable`. A test should check that `loadIcons` completes once all five renders finish, and that each result still reaches `updateIcon` as a (view id, bitmap) pair. It should also confirm that `bindDays` must already have stored at least five days before this runs.